Progress events from an Amazon S3 download can arrive when the helper holds no active download. The listener then crashes with a null pointer while computing the percentage. These events should be ignored quietly so the app doesn't crash during transfer setup or teardown.

In the default branch of the event switch, TransferProgressListener reads helper.download.getProgress().getPercentTransfered() directly. The listener is probably attached before helper.download is assigned, or it probably keeps firing after the field is cleared. In either case a progress event arrives while the field is null, and the call chain throws. I copy helper.download into a local Transfer once and break out of the switch when it is null. Reading the field once also means a second thread can't null it out between the check and the use. The floor-and-compare logic that follows stays as it is and just uses the local.

A try/catch around the call would also stop the crash, but it hides the cause. An explicit null check states the real condition.

A test should deliver a progress event while helper.download is null and check two things: nothing throws, and no progress is reported. A second case should check that with a real download the floored percentage still goes out as before.